The compass settings screen colours the unselected half of its magnetic/true north toggle and its pointer/dial rotation toggle through a second, parallel colour lookup on SkinManager. The same pattern recurs in the settings fragments, LP settings and several list adapters. Skin colour lookups should all go through the single standard accessor, so that themed text colours resolve the same way everywhere. That would also let the duplicate lookup path go.

Right now refreshMagneticNorthButtons and the rotation-type refresh method each set the idle button's text to SkinManager.getInstance().getColor2("text_color", R.color._383838). The active button gets a drawable background and hard-coded white text. getColor2 takes the same arguments as getColor, a skin key plus a resource fallback, so the two look interchangeable at these call sites. Having two entry points for the same lookup is probably why colours can drift between screens. I want every caller on getColor. Keeping getColor2 and routing getColor through it would leave the duplication in place, and whichever behaviour wins, one accessor is the goal. I still need to check that getColor returns a plain int colour and applies the fallback the way getColor2 does. If it treats a missing skin key differently, these toggles would show the wrong text colour under a skin that lacks "text_color".

This is not limited to this activity. MoreFragment, SettingFragment, LPSettingActivity, DateAdapter, HourlyAdapter, ScheduleEditFragment and EntryAdapter all make the same getColor2 call with different keys and fallback resources, and they move together. After that I should search the project for any remaining getColor2 callers before deciding whether the method can be deleted. Backgrounds, white text and the branching on settings stay as they are. A useful check is that, under both the default and a custom skin, the idle toggle text uses the skin's "text_color" when it is present and _383838 when it is not.